The activities are full of redundant casts on view lookups, such as wrapping findViewById results in (ProgressBar), (TextView) or a fully qualified AdView cast. This makes them noisy and trips lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In UKActivity's onCreate, mAdView, pgsBar and txtView are each assigned from findViewById with an explicit cast. The AdView cast is even spelled with its fully qualified name, com.google.android.gms.ads.AdView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves behavior unchanged, because the assignment still needs the same types. A wrong id or type would still fail at runtime, as it does today.

I'm keeping the fields' declared types as they are. Inference depends on them. Sixth and Select_Country have the same pattern with Button, AdView and ListView, so I'm cleaning them up in the same pass for consistency. No new test is needed; a build plus a quick launch of each activity confirms the ad, progress bar and text view still bind.